The reject-order screen's click handlers reach into the fragment through old accessors: getRejectReasons(), mAdapter, isItemTypeAt. Those no longer match how the fragment and its adapter expose selection state. The submit click listener should read the reasons and check option state through the fragment's current API, so the screen still compiles and branches correctly.

Today RejectOrderClickListener2 copies holder.getRejectReasons() into the "_c" arguments entry. It then branches on holder.mAdapter.isItemTypeAt(0) and isItemTypeAt(2). At 0 it opens OrderFilterFragment with the activity's extras. At 2 it goes to the slashed-items price-update path or a dialog. Anything else submits directly. Alongside this work, the fragment exposes rejectReasons as a property and the adapter as adapter. The adapter's state is to be queried with isChecked, and the row listener is to use it the same way, for example isChecked(3) before toggle(3). So this listener has to move to holder.rejectReasons and holder.adapter.isChecked(0) and isChecked(2).

I keep the branch order and everything inside each branch as it is. Only the accessors change. That includes the intent extras that throw when missing, and the isAdded guard on the dialog. I'm assuming isChecked(n) means the same thing the old item-type check meant. That still needs a look in the adapter. A test should check that "_c" is always filled and that checked option 0 opens the filter fragment. It should also check that option 2 with slashed items opens price update, and that neither checked submits.